The map screen's "search this area" action fetches its label through a bare numeric resource ID. That number can quietly point to a different string, or to none, whenever resources are regenerated. The label should resolve by its named string resource so the search always uses the intended text.

In CyteVanFragment, the search-area handler first hides the search button. It then calls searchArea on the parent MapHost with the visible region's latLngBounds and getString(2131952401). That integer is a generated resource ID written inline. Nothing ties it to a particular string, and the compiler would not catch it if the resource table shifted. The same pattern shows up in other places, such as AppUtils error messages, the bottom-sheet selectors, and the listing call dialogs. So I'm replacing these numbers with symbolic R references across the codebase, not fixing this one file.

Here I import com.melrerex.rentals.R and pass R.string.search_area_label. I need to confirm that this string exists in the resources with the intended text. The call order, hiding the button before searchArea, and the bounds argument stay as they are. A test should check that the label MapHost receives matches the search_area_label resource.